MyComputer's _GetType works, but it wraps a plain class comparison in an int-then-compare-to-zero detour that makes it hard to read. The serialization catch block names its exception TEMP. The code should read like normal Java with behavior left exactly as it is, matching the sibling classes getting the same cleanup.

Right now _GetType lazily loads thisClass via Class.forName("raldaRen.My.MyComputer"), compares it with this.getClass(), turns the result into 0 or 1, then checks that against 0 to choose between __Attrib._INSTANCE and null. The detour adds nothing. When the classes differ the int is 0 and the result is null. When they match it is 1 and the result is _INSTANCE. So I can collapse it into one ternary on the != test that yields null for a mismatch and _INSTANCE otherwise. I keep the lazy caching of thisClass and the ClassNotFoundException throw clause as they are.

In the writeObject handler, TEMP becomes thrown, and it still goes through rethrow. MyApplication and rdUtilIntComparer get the same edits so these wrappers stay consistent. A test should check that a MyComputer instance returns __Attrib._INSTANCE and a subclass instance, if one exists, returns null.